The nested content type for press items in the reading list view state is called plain `Press`. That name is easy to confuse with the bookmark event that is also called `Press`, and it doesn't match how other code refers to it. One file already imports a `PressState` under a `ContentData` path, which doesn't line up with the `ContentState` hierarchy here, so that reference can't resolve. I'd like the press variants to carry distinct, descriptive names that the existing references can use. Ids, titles, analytics and every other behaviour should stay exactly as they are.

Right now `ReadingListElementViewState` holds a sealed `ContentState` with a `Press` data class that wraps a `PressDTO`, next to `MovieContent`, `Magazine`, `YoutubeContent` and a store-letter case. Nearly every derived lazy property branches on it with `is ContentState.Press`. That includes `imageUrl`, the prefixed id, `title`, `userName`, `isAd`, `ranking`, `labelTitle` and `contentGroup`, plus the analytics builder and the overrides in the nested subclasses. On the bookmark side there is also a `BookmarkEvent.Press`, and `findPressState` filters on it. Two unrelated nested types share the bare name `Press`, and their call sites often sit close together, so a simple-name import of one shadows the other and makes the code hard to read.

Another file imports `ReadingListElementViewState.ContentData.PressState` alongside `ContentsCommon`, and nothing named that way exists in `ContentState`. That reference is probably already broken, or the code just drifted. Either way, the name that code expects is `PressState`, and it expects it under `ContentData`. The clean fix is to make the model match: rename the variant to `ContentState.PressState` and point that import at the `ContentState` path. I could keep `Press` and give the import an alias, or change the import to `ContentState.Press`. But that leaves the collision with `BookmarkEvent.Press` in place, and every reader would still have to qualify by hand. So I'm also renaming the bookmark event to `BookmarkEvent.PressEvent` and updating `filterIsInstance` in `findPressState` to match, so each name says which hierarchy it belongs to.

The rename is purely a symbol change. The `PressDTO` property stays `press`, so every branch body such as `content.press.eyeCatchUrl`, `content.press.richImageUrl` and `content.press.showUserNameToPressList ?: false` stays put. The id prefix is the string literal `"press_"`, not derived from the class name, so ids like `press_10` don't move. The `when` expressions stay exhaustive, since I'm only swapping the type name in each arm. That includes the list of arms in the branch where `Magazine` and the store letter return false and press, movie and YouTube return true. The `titleForEditorialFavorite` branch with its `else -> title` fallback keeps working too. Smart casts in the subclasses that use `when (content)` without rebinding are unaffected.

One observable difference is the generated `toString` of the data class, which changes from `Press(press=...)` to `PressState(press=...)`. If anything logs these values or compares against string forms, it needs a look, though I expect nothing depends on it. Equality and hashing stay field-based, so they're unchanged.

Beyond this file, every place that constructs `ContentState.Press(...)` or matches on it has to move to `PressState`. Anything that emits or matches `BookmarkEvent.Press` has to move to `PressEvent`. Existing tests that build these values need the same treatment. The compiler will flag all of them, so I'll lean on it rather than text search.

For tests, the point is to confirm nothing observable shifts. A `PressState` built from a press DTO should still yield a `press_`-prefixed id and the formatted title from `TitleFormatter.asTitle`. `isAd` should still be suppressed only when `hidePressListPrIcons` is true. The user-name flag should still treat null as false, and the analytics builder should still produce `AddPressToBookmarkDTO` with the press id. A small check that `findPressState` still returns the last matching `PressEvent` by id and `isSalon`, and falls back to a fresh `BookmarkViewState`, covers the bookmark side.